Leaving the premium screen does not stop its auto-advancing pages. Delayed page-turn callbacks stay queued after the activity pauses and can keep firing in the background. The slideshow should stop cleanly whenever the screen goes away, with nothing left pending.

Right now the method that advances the premium screen's viewPager makes a fresh local Handler on every call and posts a delayed Runnable on it. The Runnable probably calls the same method again, so the page turns form a chain that nothing can cancel. onPause only calls destroyTimerAnimateBackground, so after the screen closes or goes to the background the chain can keep calling setCurrentItem on a paused or finished activity and keep the activity alive longer than needed.

I'll make the Handler a single final field and, in onPause, call removeCallbacksAndMessages(null) on it, which drops every pending post at once. A field is the natural choice because I can't reach the local handlers afterwards, and holding each Runnable separately would be clumsier. I still need to check whether onResume restarts the cycle; if it doesn't, the pager stays still after coming back. A test should open the premium screen, close it, let time pass, and confirm no callback runs after the pause.